Some code in the DF-e client is needlessly noisy and hard to read. There are redundant casts, throwaway locals, and names that mislead, such as certificate-named variables inside a print-type helper. Clean this up so readers are not misled, without changing what the application does at startup or elsewhere.

In DFeClientMain, the branch that fails to find the configuration folder puts the message into a local, errorMsg, only to pass it once to LOGGER.error. I can inline the string, since the log text stays the same and the RuntimeException that follows is untouched. When the root layout loads, the result of loader.load() is explicitly cast to BorderPane. FXMLLoader.load() is generic, so assigning it to the rootLayout field already infers the type, which makes the cast noise. A wrong root type in RootLayout.fxml still fails at the assignment instead of at a visible cast, so I only reword the comment to say "assignment".

The same kind of cleanup applies nearby. In TIPO_IMPRESSAO, tiposCertificadoList and tipoCertificado are clearly copied from a certificate enum, so they become impression names. ImpressoraWrapper's generic list becomes bandejas. FXMLControllerFactory's param becomes controllerClass. Behaviour is unchanged throughout, so the existing startup and enum-listing tests should keep passing.